When a Tencent feeds ad slot gets no content back, for example because its ad id is empty, the app is never told the load failed. The listener just waits with no answer. Feeds loads should report failure the same way an interstitial slot already does, so callers can fall back or move on.

In TencentContentLoadImpl the SDK's onNoContentAD(int) callback has an empty body. The no-content case is swallowed: onLoadFailed never runs and the listener gets nothing. The simplest fix is to forward the SDK's error code to onLoadFailed from that callback. That matches how a failure on another format, like the empty-id interstitial slot 308, already reaches the "failed" callback and a request-fail report. A general timeout could also end these loads, but it would hide the real cause and delay the answer, so I go with the direct callback. While I am in the loader types, the factory method names in TencentLoaderTypes do not match the caches their doc comments name; getNativeLoaderType, for example, builds "tencent_feeds". Realigning them probably means checking every caller so "tencent_feeds" still reaches the content load impl.

For the test I add slot 310 as tencent_feeds with an empty id. After load(310, 1), told should gain a second "failed". The later check, after the host is paused, stopped and destroyed, then expects three "failed" entries, not two.